In the area-select dialog, tapping an area or tapping close is reported to analytics as a friendly page view, not as a tap. Both should be recorded as tap events so the dialog interactions are categorised properly in reporting, consistent with the wider analytics tracker cleanup.

In the ClickRouter area-select dialog, both the area selection handler and the close handler call AnalyticsTracker.trackFriendlyPage with the aa_friendly_page_tap_dialog_area_select and aa_friendly_page_tap_dialog_area_select_cancel strings. These are user taps, not page views, so the event probably lands in the wrong bucket. The tracker API is being reworked elsewhere: d_2 context maps become HashMap<String, String>, and keep/action param builders get clearer names. So I'm switching both calls to AnalyticsTracker.trackTap and keeping the same string resources as labels. The Google Analytics call, dismiss, and the Repro map stay as they are.

trackTap has to exist on AnalyticsTracker and accept one String. That still needs a check, as does whether any other callers use trackFriendlyPage for taps. The mid-area lookup still runs twice, and I'm leaving that alone. A test should verify that selecting an area and cancelling each fire exactly one tap event with the matching label and no page-view event.